The background-removal screen's code is hard to follow because many names say something other than what they hold. The field called the source bitmap actually holds the cut-out result. The "background path" is where the finished image is saved. The "processing" flag really tracks whether the current result has been saved. The "crop" view model is the feedback repository. Buttons named btn* are tappable layouts or images, and the credits label shows tokens. Rename these so each name matches its role, with behaviour unchanged, and update the screen's tests to match.

Reading RemoveBgActivity, the names and their uses disagree. `sourceBitmap` is what the tests check for transparency after removal: alpha 0 at (1, 1) and 255 at the centre. So it is the cut-out, not the picked source. `backgroundPath` is filled in by the save flow and then decoded as the finished composite or shared as a PNG. It is the saved image's path. `isProcessing` is cleared in RemoveBgClickListener whenever a chip sets the background type (actions 7, 8 and 10). That reads like "the saved result is now stale", not like work in progress. `cropViewModel` is built for `FeedbackRepository`, and `bgSelectorLazy` probably backs app-detail data rather than a background selector. I want to confirm what its callback returns before settling on `appDetailLazy`.

On the view side, the binding names `btnBgNone`, `btnBgBlur`, `btnBgColor`, `btnBgCustom`, `btnSave`, `btnBack`, `btnPickImage`, `btnBlurDone`, `btnColorDone` and `txtCredits` suggest Buttons. The click listener only treats them as generic Views, and the surrounding layout already uses `ll*` names like `llRemoveBg`, `llGetPro` and `llTokens`. I'll rename the ids to `llBg*`, `llSave`, `imgBack`, `imgAddImage`, `saveBlur`, `saveColor` and `txtTokens`, so they agree with the real widget types and with the token wording. Binding fields come from the layout ids, so the layout XML has to change with the Java.

I'm doing a pure rename rather than adding comments or wrapper accessors. Comments over misleading public fields would still leave every call site reading wrong. Accessors would add surface without fixing the names the tests and listeners already touch directly. The fields stay public because the tests read them.

One spot needs care. RemoveBgUiUpdater's pro-user branch hides `getBinding().progressBar`, while onCreate configures `progressCredits` as the token progress. The intent of that branch is to hide the credits meter for pro users, so it should refer to `progressCredits`. I need to check whether the binding has a separate `progressBar` view, for example a loading spinner. If it does, this is a real behaviour fix and not just a rename. The comment there also asks that both branches set the same views to opposite states, so the non-pro branch has to show that same bar. I'll check it while I'm there. I'll also rename the `this$0` local to `activity` and the constructor parameter `i` to `actionId` for readability.

Everything else that touches these members needs a look: other RemoveBgCallback actions, the save routine, the back-press dialog that saves on "yes", and anything else in the project that still refers to the removed names. The compiler will find Java references, but the layout ids and any string-based lookups need a manual search.

The tests should pin down that behaviour is identical under the new names. Picking an image through `imgAddImage` and removing it should fill `cutoutBitmap`, with the alpha pattern intact. With zero credits, `cutoutBitmap` should stay null after one rewarded ad and be set after the second. The pro path should still show "10 / 10" then "9 / 10" on `txtTokens`. Saving via `llSave` should write to `savedImagePath`: with the custom background, the corner is blue and the centre red; with a colour background, the file ends in `.png` and is opaque, and a chooser is started. The blur chip should still change pixels, and `llBgNone` should reset the background type. The back-press save should produce a file with exactly one remove-background request.